The home calendar marks the saved cycle wrongly. Days right after the first period get no mark at all, so the safe, fertile and ovulation days of the current cycle are missing. Later periods also slip by a day each cycle, so predicted periods and phases land on the wrong dates. Each cycle's period should fall a whole cycle after the last one, and its phases should follow directly after that period.

In OneMainFragment's marking loop, each pass moves the anchor forward by temp2 - 1 days and starts the phase stretch at anchor + temp2 - 1 + temp1. With 28 and 5, the first pass's period begins at start + 28, but its stretch is pushed out by nearly another cycle. So nothing from start + 5 onward gets a phase mark, and because the step is one day short of a cycle, the period at start + 56..60 shows up at start + 55..59 instead. The fix puts the anchor on the day before each period: step back one day on the first pass and a full temp2 on every later pass. The stretch then starts at anchor + temp1 + 1. I'm keeping the loop and its increment-then-mark pattern rather than rewriting it, and only fixing the step and the stretch offset. Separately, the "next day is still a period" lookup adds 1 to getDay(). It should use Calendar arithmetic so a month end rolls over.

MainActivityTest needs updating to match. For the first cycle, start + 5 is 安, start + 8 is 易, start + 13 is 卵 and start + 18 is 安 again. For a later cycle, 月 ends at start + 60 and 安 starts at start + 61. Tapping start + 61 should show the safe-period text with st_come unchecked. In the short-cycle test, the day after the period is now 安 rather than unmarked.